Several list and row widgets misbehave, and the widget tests should cover each case. A swipeable row that sits lower on the screen misjudges whether a touch lands on it. In the title strip, the last cell can stay highlighted after another title is selected. In the font list, a download that cannot write to the font folder still looks usable instead of offering a retry. A recycled row can also keep "已使用" for a font that was never downloaded. The plain-text news list should hide the writer in certain channels, such as 文史资料, and show it elsewhere.

The widget tests already cover the swipeable row at the origin: it scrolls, releases and records its open and closed states. They never place that row below anything else, so a touch check that mixes screen coordinates with the row's own bounds goes unnoticed. I will put the row in a vertical LinearLayout under a 100 px spacer and give it 60 px of height. Then I build an ACTION_DOWN at y 130, which is inside the row on screen, and shift it by -100 so the row receives local coordinates, as a parent would deliver them. The row's touch check must accept that event. If it compares the raw position against the row's local rectangle, or compares the local position against its on-screen rectangle, it gets the answer wrong. The fix probably belongs in how the row reads its location.

The indicator test already checks that the selected cell turns red and the first cell stays black. The last cell is the one most likely to keep a stale highlight, because a loop bound or a "previous selected" index is easy to get off by one at the end. Asserting that it is also black after selecting index 1 pins that down cheaply.

The font adapter test currently uses one font and follows the happy path: "下载", then a download, then the saved font name, then "已使用". I want a failing download as well, and I want it without touching the network stub. If I create a plain file where the font folder should be, any write into the cache font directory fails. Pressing the second row's button should then end on "重试", not on a state that lets the user apply a half-written font. I delete that file before the successful download of the first row so the two cases stay independent. The edge case is the ordering: the failure row must be the second item, so the first row's "下载" assertion still holds afterwards.

The second font case is recycling. After the first font shows "已使用", I bind that same view holder to position 1, a font that is not on disk. The button must read "下载" again. This probably means the bind code sets its text only in the downloaded branch and never resets it. Calling onBindViewHolder directly on the existing holder is the most direct way to reproduce reuse without depending on scrolling.

For the text news rows, the adapter takes a channel name. In some listed channels the writer line should be hidden, and elsewhere it should stay visible. I will test both a null channel and "文史资料" with one item that has a title and a writer, and expect View.VISIBLE and View.GONE respectively. Using GONE rather than INVISIBLE matters, because the row should not reserve space. The full list of channels is for the adapter to decide. I only pin one member and the null case, so a null channel does not crash a lookup.

Outside this file, the adapters, the row and the indicator need the matching fixes. The other test files in the same change cover the tab pager, retries and dialogs. Here I also need imports for the news adapter and the NewsList table class. The font test keeps a reference to the adapter so it can rebind.